In AddonChildAdapter's getView, the local variable holding the row being returned is called view2. The name says nothing about its role and sits awkwardly next to the view parameter. It should get a descriptive name so the view-holder recycling logic is easier to read and maintain. Behavior must not change.

getView takes the convertView as view. On a fresh row it inflates R.layout.stitching_spiner_layout, builds a ViewHolder, finds addtextView and tags the row with the holder. On a recycled row it reuses view and reads the holder from its tag. Either way it sets the text from getPName() of the option at position i and returns the local. That local is named view2, which tells the reader nothing and is easy to mix up with the parameter view. I'll rename it to rowView, since it is the row handed back to the list.

This is a pure rename inside one method, so there is no other approach to weigh. The variable is local, so nothing else in the project needs to change. The existing comment about inflating and recycling still holds. A test only needs to confirm behavior is unchanged: a null convertView gives an inflated, tagged row with the right text, and a recycled view comes back as the same instance with its text reset.